Two upload behaviours have no test coverage. The first: a picture whose file name contains more than one dot, such as "name.photo.gif", should be stored temporarily under a name that keeps only its last extension. The second: a date in an Excel import that uses another format, such as "2025-04-01", should be reported as an error on its own row. Both need regression tests so they cannot break silently.

The upload test class already covers single-dot picture uploads and the rule that other types or oversized files are refused. It also has an Excel import test in which one row leaves its date column empty and shows as "-" in DISP_IMP. Two cases are missing. A file name with several dots could be split at the first dot, or the middle part could be kept, so the temporary field value would not look like OW_<digits>.gif_TEMP. An import row with a date string the parser does not accept has no defined outcome either: it could be dropped silently, stored wrongly, or fail the whole import instead of one row.

I add only tests, since nothing else in the file needs to change. For the picture, I upload unique(".photo.gif") with GIF content through /MasterWeb/UploadPicture. I match the answer against a regex for .val('OW_<digits>.gif_TEMP'), because the number is generated and cannot be given exactly. For the import, I reuse importLines with a single line whose date is "2025-04-01". I assert that the row area contains "Error on row 1 :Unparseable date: \"2025-04-01\"", which probably follows the server's existing error wording. Then I click DISP_IMP_MD_excelCancel so the bad row does not stay pending and affect other tests.